The game store screens reach the application object through several different paths and accessor styles. Some import App from one package and call App.app.sp and App.app.context. Others use App.context, App.prefs, App.getAppContext(), App.getPreferences(), App.getInstance() or App.getAppCtx(). This makes it hard to tell which SharedPreferences and which Context are in use, and it ties the store module to an App class outside the accelerator's own application package. The search screen should use the single application App, its shared context and its default preferences, like the rest of the app. Behaviour must stay the same: search history, the FORBID_DOWNLOAD check, the login check and the download_click event.

Today GameSearchActivity imports App from com.nn.base. It reads and writes the "SEARCH_HISTORY" JSON array through App.app.sp. It passes App.app.context to UserManager.getInstance for the login check and to EventTracker.onEvent for "download_click". In handleDownloadClick it reads the FORBID_DOWNLOAD flag from a local sp taken from App.app.sp. Other store classes do the same jobs through yet other accessors. They are all being moved to com.nn.accelerator.application.App, which exposes appCtx, defaultSp and instance. This activity has to follow, or it will keep depending on the old class and diverge from the others.

The fix is a straight swap: App.app.sp becomes App.defaultSp, and App.app.context becomes App.appCtx. I could keep a local shim or wrapper here, but every sibling file is converging on the same two properties. Matching them exactly is the point, so that one grep finds every preference and context access. I also keep the local val sp in handleDownloadClick, only pointing it at App.defaultSp, so the rest of that function stays untouched.

The main risk is the preferences file itself. Search history is persisted under "SEARCH_HISTORY", and FORBID_DOWNLOAD is read from the same store that GameListFragment and DownloadManagementActivity now read via App.defaultSp. If defaultSp is not the same underlying file that App.app.sp pointed to, existing users silently lose their history. FORBID_DOWNLOAD could also start being read from a different store than whatever writes it. I still need to confirm that defaultSp resolves to that same file, and where FORBID_DOWNLOAD is written. The empty-list case, saved as "[]" so the panel stays hidden on the next load, and the null case both keep working, because the read and write logic does not change.

Other files change with this one: GameListFragment, DownloadManagementActivity, GameFragment, AppInstallReceiver, AccelerateInlineFragment and two accelerator classes that imported App from com.nn.accelerator.ui.application. The old com.nn.base.App references need checking across the project before anything is removed. A test should pin down three things. A history saved and then reloaded round-trips. Clearing history hides the panel after a reload. With FORBID_DOWNLOAD set to true in defaultSp, the download click is refused for non-installed games in this activity, just as in the list fragment.